Crash reports that contain non-ASCII text arrive on the server garbled, because the JSON body goes out as one truncated byte per character and does not match the UTF-8 charset the request declares. Also, dump files with unrecognised extensions such as ".dmp" are uploaded with a "Content-Type: null" header. Both should reach the server intact and correctly labelled.

The JSON post writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character above 0x7F, such as accented letters or CJK text in stack traces or user notes, gets mangled, even though the request presumably declares UTF-8 (worth checking where the header is set). I'll encode the string with getBytes(StandardCharsets.UTF_8) and use write. That way the bytes on the wire match the declared charset. StandardCharsets needs an import, and on Android it requires API 19, so I should check minSdk. If a Content-Length is computed anywhere, it must use the byte count, not the string length.

In the multipart upload, URLConnection.guessContentTypeFromName returns null for unknown extensions. String concatenation then puts the literal text "null" into the header. I'll fall back to application/octet-stream, which fits the binary transfer encoding. Tests should cover a non-ASCII JSON payload arriving byte-exact, and an "abc.dmp" upload whose part header reads application/octet-stream.